When a web service call returns a server error, the response body is left unread. A caller that supplies its own HTTP client then cannot reliably send its next request over that client. Error responses should release their connection the same way successful ones do.

In WebServiceDOMArrayParser, a response whose status is not a success goes straight to posting ErrorRunnable(2, status). Nothing reads or releases the entity. With a single-connection manager, which DefaultHttpClient probably uses by default, an unconsumed entity keeps the connection allocated. So a client handed in through mClient and reused for the next request can stall or fail. The simplest fix is to call EntityUtils.consume on the entity in that error branch before posting the error. That drains and releases the connection without building a string we never use. Reading the body with EntityUtils.toString, as the JSON object parser does when it logs, would also release it but does pointless work here. Consume tolerates a null entity, so a bodiless error response is fine.

The same gap exists in the JSON array parser and the JSON object parser's non-logging path, so those need the same call. Clients the thread creates for itself should be shut down in the finally block. A test should give a supplied client a server-error response and then check that a second request on that same client completes.